Several file-handling problems in the document load, save and export code. Files opened for parsing and for SVG export are left open. When a page fails to load, its file name is still recorded, so the names no longer match the pages that did load. If the temporary archive cannot be renamed during save, the user's original file is still deleted. The theme file is written before the document serializer has finished. Thumbnails for very wide pages come out the wrong size: 3000×600 gives 300×100 instead of 500×100. Loading and saving should stop leaking files and losing data, and thumbnails should keep the page's aspect ratio.

In the load path, the relationships, document and theme XML files each get a FileInputStream. It goes into an XmlPullParser and is parsed, and then it is never closed. The per-page loop does the same for every page file, and the SVG export writes each page to a stream without closing it before calling FileUtils.renameFile. On a large document that is many open handles. The export case is worse, because renaming or deleting a file that is still open for writing can fail or leave the output incomplete. I'll close each stream once parsing or exporting is done. In the page loop I wrap the close in its own try/catch for IOException, so a failed close does not stop the other pages from loading. That is the whole point of skipping a page when readFrom fails.

The page loop adds file.getName() to fileNames before it knows whether temp.readFrom succeeded. A page that fails is skipped, but its name stays in the list, so fileNames probably stops lining up with the pages that were kept. Later code that pairs names with pages by index would then attach the wrong name. I'll add the name only inside the readRet branch, so the list holds exactly the pages that loaded.

The save path is the most serious. It renames file1 to the .emmx destination and ignores the boolean that renameTo returns. It then deletes file1 and the user's file at file.getLocalPath(), and copies the destination over it. If the rename fails, the destination does not exist, the copy fails, and the user's file is already gone. I'll put the deletes and the copy under the rename result. On failure bRet keeps its earlier value and the original file stays where it was. I could fall back to a copy when the rename fails, but not touching the original is the smallest change that stops the data loss.

In the theme save, themes.writeToFile(tempFile) runs before serializer.endDocument(), flush() and stream.close(). The serializer is probably writing through a stream on that same temp file. If so, two writers are working on one file at once, and the serializer's final flush can overwrite what the themes write produced. I'll finish and close the serializer first, then call themes.writeToFile. I still need to confirm what writeToFile does with a file that already has content, because the order only matters if the two writers touch the same bytes.

The thumbnail size bug is integer arithmetic. When the width is 300 or more and the scaled height, height * 300 / width, is under 100, the width is computed as 100 / thumbHeight * 300. For 3000×600, thumbHeight is 60 and 100 / 60 is 1, so the width becomes 300 and the aspect ratio is lost. I'll compute the width as width * 100 / height, which gives 500 for that case, and fix the comment's worked example to match. The new formula still divides by height, just as the old one divided by thumbHeight, so a zero-height page is still a problem. That needs a separate look.

Tests should check that a 3000×600 page gives a 500×100 thumbnail and that the 200×500 and 1200×250 cases from the comment are unchanged. A document with one corrupt page should load its other pages, with fileNames holding only their names. A save where the rename is forced to fail should leave the original local file in place. After a theme save, the theme output should be complete and well-formed.